The Ant task integration tests leave two disk-set behaviours unchecked. A disk set written by CreateOfferingDisks is read-only, so DeleteMetadata pointed at one should fail the build with the repository's "Failed to remove Offering …" message and must never report that anything "was deleted". CreateOfferingDisks should also accept an offering named only by its metadata file, put that offering's metadata jar on disk 1, and leave a disk set the agent can install from. Both behaviours need tests so that a regression breaks the build rather than reaching users.

The existing tests already build a disk set from nativerepo2 with the IDENTITY_DISK type and a capacity of 700000000, check that datoc.xml records a second disk, and then call installZip on disk1. So the tools for both new cases are there. What is missing is any check on how the other tasks act once the output is a disk set rather than a normal repository, and any check on the path where the offering is given by its metadata file instead of by id and version.

For the delete case, the simplest proof is to build the disk set first and assert it exits with "0". Then I run DeleteMetadata.xml against out/disk1 for com.example.zip 1.0.0 and assert two things: the output contains both "BUILD FAILED" and "Failed to remove Offering com.example.zip, 1.0.0", and it does not contain "was deleted". The negative check matters because a task can print a success line before it surfaces the error, and that is what would mislead a user. I leave the exit code unasserted and rely on the log text, so the test stays tied to the message users actually read.

For the metadata-file case, I call CreateOfferingDisks.xml with a target called "metadata" and the same properties. I still need to check that this target exists in the build file and that it passes the offering by its metadata file. The test should confirm the build succeeds, that disk1/md/Offerings/com.example.zip_1.0.0.jar is a file, and that installZip works from disk1, because a jar that is present but an install that fails would still be a broken disk set. Each test builds into its own "disks" folder under work, which probably starts fresh for each test, so the two should not collide. Alongside this, CompareMetadata gets a matching check for a named offering that the source repository does not hold.